This file no longer builds against the rest of the project. Several classes it imports have moved to other packages or been renamed. Members it calls on the activities it drives have new names: the empty-state call on the Solda No videos screen, the photos screen's dialog field, and its host-activity accessor. The dialog builder it uses has also moved into the project's own dialogs package. The file should compile again and behave exactly as it does today. In particular, the move-in prompt should still only appear while the host activity is alive, and the empty state should still appear when nothing is left.

The dispatcher switches on its tag and runs a block against a target that it casts to a specific activity. One block refreshes the Solda No adapter and, when `adapterSoldaNo.items.size == 0` after `setItems`, calls a static to show that nothing is there. Another block, for the photos screen when `bannerAdPopUp` is set, inflates a `PromptDialogBinding` and builds a dialog with `AlertDialog.Builder(photos, R.style.DialogThemeCenter)`. It stores the dialog on the activity and calls `show()` only when the host activity is neither finishing nor destroyed. The other branch inflates `dialogue_movein_successful` with the same builder. Everything breaks because the names it depends on have changed elsewhere.

I could rewrite every use site to the new class names, but that spreads the change through a large file. Instead I keep the local names `AdapterFilter`, `AppUtils`, `TaggedClickListener`, `DialogTimer` and `LoadingViewBinding` and point them with import aliases at `filters.ListFilter`, `constants.AppConstants`, `HidePhotosClickListener`, `ActivityFinishTimer` and `ContentLayoutBinding`. The body then stays almost untouched. The aliases are only safe if each new type still offers the members this file calls on the old one. I still need to check that, especially for the click listener and the timer, because the new names suggest narrower roles. The builder is not aliased. I swap both construction sites to `AlertDialogBuilder(photos, R.style.DialogThemeCenter)`, since the constructor takes the same context and theme pair.

The member renames are mechanical: `showEmptyState`, `moveDialog` and the `hostActivity` property. The empty check still reads the adapter's items after `setItems`, not the incoming list. The finishing/destroyed guard keeps both conditions. The null check on `create()` and the `isShowing` check stay in place, so the builder's `create()` return type should be checked for nullability. Whatever later dismisses or reads the old dialog field on the photos activity has to use `moveDialog` too, probably elsewhere in that activity.

A test should confirm that the empty state appears exactly when the adapter ends up with zero items. It should also confirm that the banner prompt is created with `setCancelable(false)`, stored on the activity, and not shown once the host is finishing or destroyed. Finally, the other branch should still inflate the move-in layout. A clean build of this file is the first check.